The dial indicator's arc is drawn too large. Half of its stroke sits outside the padded content area, so the ring spills into the padding and can be clipped at the view edges. The whole stroke should stay inside the padding, with its outer edge on the padded boundary. Separately, the touch-point branch of drawing should not run when the arc paint hasn't been set up yet.

createArcBounds currently subtracts half of indicatorLength from the left and top padding and adds it to the right and bottom edges. That moves the rectangle outward. Because a stroke is centred on its path, the stroke's inner edge ends up on the padded area and the outer half overflows. With indicatorLength 30 and padding 10, the top lands at -5, which is off the view. The fix is to flip the signs: add half the stroke width on the left and top, and subtract it on the right and bottom. The outer edge then meets the padding, and the example top becomes 25. The local names are odd: "top" is computed from getPaddingLeft and passed first to RectF, which means it is really the left value. Since each value still reaches the correct RectF parameter, the result is correct, so I'll leave the names and just update the comment. A test should assert that arcBounds equals the padding plus half the stroke on each side.

In the drawing path, the else-if branch for a valid touchPointAngle with a RainbowRingDrawable probably draws with arcPaint. That paint can be null before it's initialised, so I'll add a null check to the condition rather than letting it throw.